The recursive component-lookup helpers in our Swing job tests search each matching subtree twice: once to check for a hit and again to return it. The extra work compounds with nesting depth, so lookups in deep dialogs are wasteful. Each subtree should be searched once, returning the same component as today.

Today `button(Container, String)` and the generic `find(Container, Class, Predicate)` walk the children depth-first. For each child that is a `Container`, they recurse, test the result for null, and on a hit recurse again to return it. A miss costs one search, but a hit repeats the whole descent. That repetition happens at every level on the way up, so the work on the winning path roughly doubles per level of nesting. `PerfTestJobTest.find` has the same pattern, so I am fixing all three together.

The fix is to hold the recursive result in a local (`found`) and return it when it is non-null. Nothing else changes: the order of the walk, the first-match rule, and `button`'s filters (enabled, matching text, not an anonymous class). A child that is not a `Container` still yields null, and the loop moves on. A good check is a lookup of a control several panels deep that returns the same instance as before, plus a lookup that misses and still returns null.